The hand-maintained binding classes across several modules (crm, engineering, material, comp) look up variable ids through a `binding.BindingVariables` holder. That holder is separate from the id class the rest of the data-binding code uses. These bindings should resolve variable ids from the same shared id source as everything else. Then `setVariable` matches the ids callers actually pass, and property-change notifications carry ids that listeners recognise.

Right now `ActivityBoShareBindingImpl.setVariable` compares the incoming id against `BindingVariables.model` and `BindingVariables.viewModel`. The `setModel` and `setViewModel` paths notify with those same constants. If a caller or a listener works with the ids in `com.raldadex.zhucheng.data.BR`, and those numbers differ, two things go wrong. `setVariable` returns false for a known variable, and `notifyPropertyChanged` fires an id nobody is watching. The fix is to switch the import to `com.raldadex.zhucheng.data.BR` and use `BR.model` and `BR.viewModel` everywhere. I could instead keep `BindingVariables` and mirror its values, but that leaves two tables that can drift. A single source is better.

This has to land in every binding impl at once: ActivityBoRepeal, ActivityClueRepeal, the material add activities, comp oil card, the engineering ones, and the others. The `BR` class must declare every name these files use, including `shareReq`, `customerShareReq`, `request`, `oilCardModel` and `visit`, and that still needs checking. Nothing else changes here: the dirty flags, the casts, and the unknown-id fallback to false stay as they are. A test should call `setVariable(BR.model, ...)` and `setVariable(BR.viewModel, ...)` and expect true. An unrelated id should return false. A property-change callback should receive `BR.model` after `setModel`.